The digit picker component is hard to read and maintain because its value handling uses throwaway names such as d, d2, j and strsRange. A reader has to trace every loop to learn that one variable is the absolute value and another is the offset past the optional sign spinner. The same holds for the public listener callback, whose parameter is just d. I want these renamed to say what they hold, in the picker and in the option picker and message-box helpers it sits alongside. Behaviour must stay exactly the same: same digits shown, same values returned, same callbacks.

In NumberPicker, setValue(double d) sets the sign spinner at index 0 when getUseSign() is true. It shows 1 for negatives and 0 otherwise, and in that case it sets j to 1. It then takes d2 = Math.abs(d) and, for each i below scale, puts floor(d2 / 10^(scale-i-1)) mod 10 into pickers.get(i + j). getValue() does the reverse. It sums each digit times the power of ten from the same offset j, and it negates the result only when the sign is in use, the sum is nonzero, and the sign spinner is not 0. The logic is sound. The names are the problem: j is really the index of the first digit picker, and d2 is the absolute value.

I rename these to say what they hold. d becomes value in setValue, in getValue, and in the onNumberSet(double) callback of the listener interface. j becomes firstDigit, d2 becomes absValue, and strsRange in addPicker becomes range. The javadoc formula is updated to match, so it reads |value|. I leave i as the loop index because it really is one. Renaming the abstract method's parameter does not affect implementers, because Java parameter names are not part of the signature. The odd value *= 1 branch stays, and so do the existing comments about positive zero and dropped high digits. This is a naming pass only, not a place to reshape the sign handling.

The same pass covers the neighbouring classes. In OptionPicker, onFocusLost's parameter editText shadows the field of the same name, so I rename it to view. I also drop the needless StringBuilder wrapping, since getText().toString() gives the same string. In commitText, j becomes index and s becomes text, and the comment that names the variable changes with it. In MessageBoxObsolete, the listener1/listener2 and buttonText1/buttonText2 parameters get positive, neutral and negative names that match the argument slots they feed into show. A redundant (View) cast on inflate also goes. Callers in other files should need no edits, but I still want to compile the whole project to confirm it.

For tests, behaviour must be identical. I would pin down that setValue(42.7) with scale 3 shows 0, 4, 2 and that getValue then returns 42. A negative value with the sign enabled should round-trip as negative. Zero should come back positive even when the sign spinner shows 1. A value at or above 10^scale should keep only its low digits. For OptionPicker, typing a case-insensitive prefix should select the first matching option, and unmatched text should select index 0.